The player boxer and the CPU boxer track the same three things under different field names. On the player side, actionId is the current action, animId the animation and state the stance. On the CPU side, state is the action, actionId the animation and phase the stance. Code that reads both boxers, such as the pause-to-phase-6 check, the shadow drawing, the close-range sidestep choice and the referee count, ends up comparing fields whose names mean different things on each side. This is easy to misread and easy to break. Both boxers should expose these values under the same names, with no change in how the game plays.

In this file the code reads stance and action from both boxers in several places. After the pause, it moves to phase 6 (and calls updatePhase at once) if the player's state or the CPU's phase equals stanceHit or stanceDown. When drawing, it skips a boxer's shadow if that boxer is in stanceDown, again checking state on one boxer and phase on the other. In the key handlers, the sidestep and down-press branches choose the close-range action (8, 9 or 10) when gap is at most 120 and the CPU's actionId is not 19. On the CPU boxer, that field actually holds the animation id, because that class calls its action state.

The problem is only the naming. The player class uses actionId, animId and state. The CPU class uses state, actionId and phase for the same three things, so "cpuBoxer.actionId" and "playerBoxer.actionId" mean different things. MatchHud has the same mix, with cpuBoxer.phase beside playerBoxer.state, and so does OpponentAi. Anyone reading one of these conditions has to remember which class they are in.

I want one vocabulary, and I am taking the player class's names as the standard. Its stance field replaces its own state, which is the only field in it whose name conflicts. The CPU Boxer class then renames state to actionId, actionId to animId and phase to stance. I could put accessor methods on both classes or add a shared interface. That would leave the confusing fields in place and add indirection to code that works directly on public fields, so a straight rename is smaller and clearer.

The awkward part is the swap on the CPU side. The old actionId becomes animId, and the old state takes over the name actionId. Every existing read of cpuBoxer.actionId must turn into cpuBoxer.animId before state is renamed, or the two will collide and silently read the wrong value. In this file, that means the five comparisons with 19 become cpuBoxer.animId, which keeps the condition exactly as it is. The stance checks become playerBoxer.stance and cpuBoxer.stance for both the hit/down test and the shadow test. The operators stay non-short-circuit & and |, and the comparisons stay the same, so the evaluation is unchanged.

Other code must follow the same rule. In OpponentAi, the checks against 11, 12 and 13 on cpuBoxer.actionId become animId, while the player-side actionId reads stay as they are. In MatchHud, every phase or state stance comparison becomes stance, including the reset to stanceIdle. BoxerActor's own state becomes stance, and its reads of opponent.phase become opponent.stance. Inside Boxer, the constructor's reset of actionId, the getNumFrames call and the initial state and phase assignments move to the new names. The files I am not touching still need a search for any remaining phase or state on either boxer, or cpuBoxer.actionId, that still carries the old meaning.

Since nothing should change in behaviour, a test should pin down several cases. The pause still goes to phase 6 when either boxer is hit or down, and a downed boxer of either side loses its shadow. At gap 120 a sidestep still picks action 9 or 10, and a down press still picks 8, unless the CPU animation is 19. Above 120 the non-close branch runs. The referee count still starts only after a downed or hit boxer's frame passes 2100000. Replaying the same input against the CPU, before and after the rename, should give identical states frame by frame.